The alarm test stops at the point where the server reports the partition as disarmed after the alarm is cleared. It never checks that the partition row in the dashboard updates to match. The test should confirm that the row shows Disarmed and no longer shows the alarm instruction or the clear-alarm button, so that a stale UI after clearing is caught.

Right now the test raises a sensor alarm and asserts that the security info text reads the sensor alarm string. It then clicks clear_alarm and waits with Panel.until for server.armingState(1) to reach 10200, waiting up to 30000 ms. That only shows the backend state changed. It says nothing about whether the ZenroRelFragment's list row redraws, and a bug where the row keeps the alarm text or buttons would pass unnoticed.

I want to add a polling check with App.until, allowing up to 20000 ms, because the UI update happens asynchronously after the server change. A single immediate assertion would probably be flaky. Inside the check I re-fetch the first child of partitions.recyclerView on every poll, because the row view may be rebound or replaced. The check requires panel_security_info_text_view to equal the disarmed string. It also requires both alarm_instruction_text_view and clear_alarm to report not shown. I use isShown rather than a visibility comparison so that a hidden parent also counts. I capture the tab in a local so the lambda can use it.